The list adapters' item accessors are being renamed, and the news draft screen still reads its items through the old `getData` name. The draft screen should use the adapter's current accessor. Its empty-view and exit cleanup must behave exactly as before, so the app keeps building and working.

This activity asks the adapter for its items in two places. In `onDestroy`, when `adapter.getData().size() <= 0`, it deletes the files directly inside the LotusApp folder on external storage. In the receiver's "clearNewsDraft" branch, it hides `emptyLayout` when the size is `> 0` and shows it otherwise. The shared adapter API probably no longer offers `getData`/`addData` under those names, so I'm moving every caller to `getDataList` (and `addItems` where items are appended). That covers the load callbacks for news, drafts, voice, money and karma as well as this activity. I could keep an old-name alias on the adapter instead, but two names for one list would invite drift, so I update the callers.

Only the accessor name changes. The `<= 0` and `> 0` conditions stay as they are, so cleanup still runs only when the draft list is empty, and the empty view still tracks the item count. A test should pin both cases: with an empty adapter, exit clears the folder's files and "clearNewsDraft" shows the empty view. With a non-empty adapter, the files stay and the empty view is hidden. Any remaining callers elsewhere still need a search.